The calendar's core day type is referred to as ActionContext2 throughout, a name that says nothing about what it holds. Rename the type to DayInfo across the app so the code reads clearly. Behaviour and the fields it exposes should stay the same.

In ReceiverCallback, cases 3 and 4 cast the incoming value to ActionContext2. They read its day, month.number and year to build a DayClickEvent or DayLongClickEvent for CalendarViewModel. The type is really a day record, so I am renaming it to DayInfo and updating the casts here. The fields read stay the same, and so do the events and their trailing arguments (true, null, 16 and null, 8).

A bulk rename of the class is cleaner than wrapping it. The Kotlin side can keep compiling with a typealias mapping ActionContext2 to DayInfo, and the same file can map the calendar-type names to CalendarType and WeekDay to Weekday. The Java files can't use aliases, so every cast, field, parameter and instanceof check there has to move to DayInfo. That covers DispatchTask, DualAction, TaskGrouper, WidgetTaskDaysKt, DayRowLayout, CombineLists, CalendarsSettingsData and others. Any ActionContext2 reference I miss in Java breaks the build rather than failing silently. A cast site that still names the old class is no risk at runtime, since it breaks the build. A test should check that a click and a long click on a day send the matching event with the same day, month number and year.